Every time the cart count changes to a positive number, the toolbar cart icon gets another badge attached to it. Repeated updates stack up badges instead of changing the number on one badge. The icon should show a single badge whose count updates in place.

Right now updateCartBadge builds a new BadgeView for cartIcon on every call with a positive cartCount. It then sets the accent background, the text, position 2, a margin of 7 and 0, and calls show(). The previous badge is never reused, so every update probably attaches yet another view to the icon, and old badges pile up underneath the new one. What I want is to create and style the badge once, then only change its text and call show() on later updates. I'll reuse cartBadge when it is non-null and its getTarget() is still cartIcon. If the icon has been replaced, for example after the toolbar is rebuilt and cartIcon points at a new view, a fresh badge is needed. Checking the target covers that case, where a plain null check would miss it. I still need to confirm that BadgeView really exposes getTarget().

The zero-or-below branch hides the icon with INVISIBLE, and that stays as it is. I should still look at whether the badge itself gets hidden there, so that a count going from 0 back to a positive value shows the existing badge correctly. The comment has to be updated to say a badge is attached only when needed. A test should call updateCartBadge several times with positive counts and check three things: one badge stays attached, its text matches the latest count, and a new cartIcon gets its own new badge.